Every Robolectric test class in the patient app repeats the same setup boilerplate. Each one has its own copy of the launcher-to-login-to-Main walk, its own HttpURLConnection helper for calling the stub server, its own sign-in call for a patient token, its own helper for moving an appointment's status from the doctor side, and its own Picasso provider setup. These copies already differ slightly from class to class, and each class keeps the server handle just to build URLs.

The goal is for each test to describe only its scenario, with these shared steps written once and behaving the same in every test. That keeps the tests shorter and stops the copies from drifting further apart.

In this main-screen test, the setup method stores the StubServer that AppRunner.startServer returns. The class keeps it only so a private http helper can put server.baseUrl() in front of a path, open an HttpURLConnection, optionally write a body and read the response. A second private helper, logInFromLauncher, does the login. It launches LauncherActivity, skips one activity, fills the email and password views of LoginActivity, clicks loginButton, and casts the next activity to MainActivity. The tests use these helpers to poll admin/patients/2 until the Firebase installation id appears and to post a "preparing" status to admin/appointments/3/status.

The need comes from the sibling test classes, which do the same things with small differences. HomeVisitTest and VideoTest have a call helper that also sends a Content-Type header and an optional X-Patient-Token. Each signs Ana in through api/v3/patients/auth/sign_in.json to get a token. Each has a varargs move helper for the doctor-side status endpoint. Each has its own login walk, which asserts that the next activity is MainActivity instead of casting. NotificationsTest launches LoginActivity directly. Three of these classes also repeat the Robolectric.setupContentProvider call for PicassoProvider, along with the comment explaining it. The cause of the duplication is that AppRunner only starts and stops the server and drives activities, so every test has to reach the server and the login screen on its own.

I will move these steps into AppRunner, which already owns the server's lifetime. That means adding logInFromLauncher with optional credentials that default to Ana's, callServer(method, path, body, token), signInOnServer, moveAppointment, and setUpPicassoProvider. In this file, logInFromLauncher and http become calls to AppRunner, the "preparing" post becomes AppRunner.moveAppointment(3, "preparing"), and the server field goes away. The setup method still calls AppRunner.startServer but ignores the result. I considered keeping a thin private wrapper in each class that forwards to AppRunner, but that keeps the per-class clutter I am trying to remove. Passing the server handle into a separate helper object is also unnecessary, because AppRunner can read its own server's base URL.

There are edge cases in unifying the versions. The shared callServer should keep the Content-Type header and the optional token from the fuller variant. The main-screen test's plain GET and admin POST should accept those headers, but I want to check that the stub server's admin routes do. logInFromLauncher has to return the MainActivity, because this test reads views from it. The one-step launcher skip and the order of activities must stay exactly as they are, or AppRunner.next will cast the wrong activity. Bruno's credentials must still pass through for the first test, so the defaults cannot be fixed to Ana. moveAppointment should still accept several statuses in order, the way the old move helpers did.

The other classes change in the same way. HomeVisitTest and VideoTest replace their call, move, sign-in and login helpers. VideoTest's stored function reads through callServer. The Picasso setup becomes one call in each class. NotificationsTest drops its own logIn. The unused imports of TextView, LoginActivity, LauncherActivity, HttpURLConnection, URL, PicassoProvider and assertTrue come out wherever they are no longer used. VideoTest keeps URL because it still uses it elsewhere.

No test behavior should change, so the existing tests are the check. The drawer test should still see the installation id registered for patient 2, the MGEN logo visible, and SymptomCheckerFormFragment as the entry screen. The checkout test should still open MyAppointmentsFragment and then redirect to the follow-up once appointment 3 is preparing. If a shared helper's login sequence or request headers were wrong, these tests would fail across every class at once.